The retry check in the MyStreetRecomFragment test is fragile. After clicking retry it idles the main looper and asserts the error tips are already hidden, which relies on timing. It should instead wait until loading finishes and the tips return, so it stops flaking.

Today the test clicks loading_error_but, idles the main looper with shadowOf, and asserts right away that loadingErrorTipsLayout is GONE. Only then does it await the tips becoming VISIBLE again. That intermediate assertion depends on the server answer not having arrived by the time the looper is idle. If the empty response for recomTimeline page 1 comes back quickly, the tips are already visible again and the assertion fails. The hidden state is a transient I can't reliably observe.

I'll drop the idle call and the GONE assertion and use a single ServerRule.await. It waits for progressBar to be GONE and loadingErrorTipsLayout to be VISIBLE. That pins down the end state, where the spinner is cleared and the tips are shown. A comment will note that the spinner is up until the answer comes back. The following check that refreshListView stays GONE does not change. No production code needs to change.